The binding code in IllAdapter is hard to read. It casts `holder` to `IllItemViewHolder` or `IllIconMenuViewHolder` into a local variable, then ignores that variable and repeats the same inline cast on every following line. The result is long, noisy statements, and the locals look unused. I'd like the bind logic to read cleanly, with each holder type cast once and used by name. Behaviour must not change: the same text, tags, backgrounds and top drawables must be set for the selected and unselected rows in both the plain and icon-menu lists.

In the plain-row branch, the adapter reads `name` from `objectList`, assigns `itemViewHolder` from a cast of `holder`, and then sets `textView` text and the `pView` tag through fresh `((IllItemViewHolder) holder)` casts. The icon-menu branch works the same way. It pulls `imgRes`, `resHove` and `name` from `itemData`, assigns `menuViewHolder`, and then repeats `((IllIconMenuViewHolder) holder).leftMenuBinding` for the text, the tag, the root background and the top compound drawable. The drawable is `resHove` when `position==clickPostion` and `imgRes` otherwise. The locals are never used, so the repeated casts are the only thing making these lines long. The fix that suits the code's own shape is to use the locals that already exist. A new helper or caching `leftMenuBinding` in yet another local would be extra structure for a purely cosmetic gain.

Each cast then happens once per branch instead of on every line. The cast itself is the same as before: the assignment cast was already run, so a wrong holder type would throw just as it does now. Every setter gets the same arguments. The `isParent` check on the plain row, the white and grey background resources, and the `(0,resHove,0,0)` / `(0,imgRes,0,0)` drawable arguments are all untouched. The part of the plain-row branch after the `position == clickPostion&&isParent` check still needs a look for leftover inline casts so the branch stays consistent.

Similar noise cleanup is happening alongside this in the binding classes, such as dropping redundant `(Object) null` casts. Nothing there depends on this adapter. There is no logic to unit-test here. A reasonable check is to bind a selected and an unselected position in both the parent list and the icon-menu list. It should confirm the text, the integer position tag, the background resource and the top drawable match what was set before.